The code that saves a logged-in user's data is hard to read. The parsed user JSON is held in a variable called `temp`. The third-party service name uses snake_case where the rest of the code uses camelCase. The third-party login path calls its object `thirdjson` and its exception `e1`. These names don't say what the values are, and they don't match each other. I'd like the locals renamed to clear, consistent camelCase names so the flow is easy to follow. Nothing the code stores, caches or deletes should change.

`insterUserData` parses the `userInfor` string into a `JSONObject` named `temp`. It copies the fields `userType`, `username`, `id` and `deviceId` into a `ContentValues`, along with the source key and the access token. It also stores the third-party service name, which it keeps in a local `third_serviceName`. After that it saves the username to shared preferences and sets `CacheZone.thirdServiceName` and `CacheZone.userName`. Finally it runs an anonymous `run()` that deletes any existing row for the user id and inserts the new values. The second method copies `userInfor` into `thirdjson`, replaces the username with the third-party name, marks `userType` as `FORMAL_THIRD`, and passes the result to `insterUserData`. It catches `JSONException` as `e1`.

None of this is wrong at runtime; the issue is readability. `temp` hides the fact that the object is the user record. The snake_case local sits right next to the camelCase `CacheZone.thirdServiceName`. I'll rename `temp` to `user`, `third_serviceName` to `thirdServiceName`, `thirdjson` to `thirdUser`, and `e1` to `e`. The local `thirdServiceName` will then read the same as the static field it feeds. That is harmless because the field is always qualified with `CacheZone.`.

I'm keeping the scope to local names on purpose. There are other things I could touch: the misspelled method name `insterUserData`, the `COL_UERRTYPE` constant, and the repeated `optString("username")` calls. The method name and the constant may be referenced from elsewhere, which I'd need to check first. Renaming them would turn a purely local, zero-risk edit into a change in the public surface. Pulling the username into a local would also change how the code reads, not just what things are called. Those can be done separately.

The one edge case is the anonymous `run()` block, which reads the JSON object to build the delete `args`. The rename has to reach that use too, or it won't compile, and the captured variable must be the same object as before. Nothing else in the project should need to change, since only method-local names move. To check it, I'd confirm that a normal login and a third-party login still produce the same stored columns, the same `CacheZone` values and the same username in shared preferences. I'd also confirm that the delete still targets `COL_USERID` with the parsed `id`, and that a third-party login still stores `FORMAL_THIRD` with the third-party name as the username.